When a secure FTP connection reuses a TLS session the client already set up before, the server's certificate prompt does not appear, which is expected. The problem is that the lock button's "Security information" dialog then shows no certificate, or the wrong one, for that connection. The dialog should always show the fingerprint of the certificate the current connection actually uses.

Today the certificate behind the lock button's security dialog is recorded only as a side effect of the trust manager checking the server chain. When the JSSE resumes a cached session it skips that check entirely. In that case clientData probably keeps stale or empty certificate data. A previous connection, for example a plain one, may have reset it. So I would rather not hook the trust manager any further. In SSLFtp, after the 220 greeting is accepted and before isConnected is set, I'll take the peer certificate straight from the command socket's SSLSession. I'll pass getPeerCertificates()[0] to clientData.startSSLConnection. That covers both full and resumed handshakes. getPeerCertificates can throw an IOException subclass, so I'll catch IOException and rethrow it as FtpException, to match how connect already reports failures.

The test has to force a real resumption. It connects over TLS and grants the certificate for the session, then connects to a plain server in between, then reconnects to the same TLS server. On that last connection the trust manager is not asked again. Clicking the lock button should open "Security information", and its labels must contain the CertificateInfo fingerprint of the server's certificate.